Listeners and observers that touch an activity's views all cast `activity.binding` to the concrete binding class, such as `ActivityScanBinding`, before they reach a view. The casts are noisy and repeated everywhere. Callers should be able to use the binding's views directly, with the compiler checking the types.

Right now `ScanCancelEditObserver.onChanged` casts `activity.binding` to `ActivityScanBinding` twice. One cast hides `otvTouchWindow`. The other reaches `eglvScanWindow.renderer.osgMainApp`. The same pattern repeats in the other scan observers, the model-store dialog listeners and `ProjectDisplayClickListener`. The need for the cast suggests that `binding` is probably declared with a generic or base type on the shared activity base. Each caller then has to know and restate the concrete type. A wrong cast would only fail at run time.

I want each activity to expose `binding` already typed as its own generated binding. Callers then write `activity.binding.otvTouchWindow` directly and drop the databinding import. I could instead add a typed getter in each listener, but that leaves the cast in place and just moves it. That typing change in the activity classes is the real work, and I still need to check how the base class declares `binding`. Behaviour must not change. The null check on `osgMainApp` and its logged fallback stay exactly as they are. The main check is that the project compiles. A simple test should show that cancelling edit still hides the touch window.